Several things misbehave around page history and status reporting. Opening an image URL directly leaves a duplicate history entry, and the base URL does not match the image. A load error adds its own history entry, so Back does not return to the previous page. `isScriptEnabled()` reports whether the view scrolls. Loading raw bytes with no URL throws. Back navigation and reported state need to be right.

Today `isScriptEnabled()` returns `view.isScrollable()`. That has nothing to do with scripting. No script engine runs in the container, since program links go to `BrowserView.onPageEvent`, so it should just return false. The image case and the error case both go through `setPageContent`. Going by the symptoms, that call probably records a history entry of its own. The image path passes no URL at all, so the base URL ends up wrong. The error path passes `getBaseURL()` and the frame name, but the failed page already has its entry, so Back lands on the error instead of the earlier page.

I'll have both paths call `loadChars` directly. For the image I pass the real `url` and `frameTarget`, and I close the body inside the same string. `loadChars` may end up in `BrowserView.loadBytes` with a null URL, and that path builds "Loading " + url.toString(). I'll guard it so a null URL shows just "Loading". Tests should check three things. After an image `setPage`, `getBaseURL()` equals the image URL. After a dead-host error, `moveBackward` reaches the start of history and shows the earlier missing page. Loading bytes with a null URL still sets the title.